Tests that check the contrast of icons or text on a saved screenshot first save the PNG and then read it back from target/screens, or draw the screen a second time. That round trip is wasteful and depends on the file on disk. The checks should use the picture that was just drawn, directly.

In ShellTest, the hidden-bar web page test calls DealsTest.save to write "web-page-hidden-bar" and then decodes target/screens/web-page-hidden-bar.png with BitmapFactory to get a Bitmap for iconContrast. The Bitmap that save draws is already in memory, so decoding it again from PNG adds a dependency on a file path and on the write having succeeded. It also risks the check using a stale file. SocialTest, BookingTest and EventsTest do the same. AuthTest instead draws the decor view a second time onto a fresh 1080 by 1920 bitmap, and that bitmap is not erased to white first.

The cleanest fix is to have save return the bitmap it drew. That bitmap is laid out, 1080 by 1920, erased to white, and is exactly the image written to disk. Each caller then takes it as its picture. A separate capture helper would repeat the layout and drawing. The arrow and cross contrast assertions stay as they are. What should hold is that they measure the same pixels that go into the saved PNG, with the white background included.